In the wash-deal list, the local holding the fraction of the daily flash-sale quota already sold is called `rest`. That reads as "what remains", but it is tsalecount divided by trobresetcount, the sold share. Anyone reading the grey-out check or the progress bar can misread it. The name should say what the value is, with no change in behaviour.

Right now the adapter works out `(double) getTsalecount() / getTrobresetcount()` and stores it in `rest`. When that value equals exactly 1, the row greys out: saturation 0 and no buy button or progress bar. Otherwise it sets the bar and the label to `(int) (100 * rest)`. The value goes up as items sell, so "rest" says the opposite of what it holds. The nearby comments already call it a share, and someone tuning the threshold could easily flip the logic by mistake. The fix is a plain rename to `soldShare` at the declaration and at all three uses: the comparison, `setProgress` and the "%" text. I keep the `== 1` test, the cast placement and the truncation exactly as they are. HomeOthersAdapter and HomeAdapter compute the same kind of sold fraction and also call it `rest`, so I rename it there too and keep the three adapters consistent.

Nothing in the arithmetic changes, so no new edge cases come up. The same inputs should give the same progress integer, the same label text, and the same grey-out state at a share of exactly 1. A quick check with 30 of 50 should still show 60%.